When sharing from the feed screen, the page link is blank whenever the bucket has no mobile URL, even though an OG URL is available. If the short name is missing, the share link ends in "null". The share should use the OG URL as a fallback and never contain "null".

The current `pageUrl` logic tests `bucketList.mobileUrl.toString().isEmpty()`. `mobileUrl` is an object with a `url` field, so its `toString()` is probably never empty, and for null it is "null". That means the `og_url` branch is effectively unreachable. Even if it were reached, it would return `og_url.toString()` rather than the URL itself. In practice a missing mobile URL falls through to the middle branch and yields "". I want to decide on `mobileUrl?.url.isNullOrEmpty()` directly. When it is true, use `og_url?.url`, and fall back to "" when that is null too. Otherwise return `mobileUrl?.url`, which keeps its trailing `?: ""`.

The `shortName` expression returns `bucketList.shortName` on both branches. A null value is therefore interpolated into "https://app.example/feed/$shortName" as the text "null". I will return "" when the name is null or empty.

Tests should cover four cases: a null or empty mobile URL falls back to the OG URL, a missing OG URL yields "", a present mobile URL still wins, and a null short name never produces "null" in the share link.